The Google Play billing plugin class compiles with raw-type and unchecked warnings, and it has a few needless casts and redundant qualifications. The purchases query callback takes an untyped list, the product details map is filled with raw `HashMap` instances, and `pay` casts a lookup result it should not need to cast. Some log calls also qualify the class's own `TAG` with the class name. I'd like the class to use proper generic types and compile cleanly, with no change to how purchases, consumption or product queries behave, so that real warnings are easier to see.

Right now `onQueryPurchasesResponse` overrides the listener method with a raw `List`, so the compiler reports a raw-type warning and anything reading elements from it loses the `Purchase` type. In the product details callback, both the null branch and the non-null branch assign `new HashMap()` to `this.skuDetails`, which is a raw construction. In `pay`, the value from `this.skuDetails.get(productId)` is cast to `ProductDetails`. The consume callback and the launch-failure branch log through `GoogleIAPPlugin.TAG`, while the rest of the class just uses `TAG`.

The cause is missing type arguments rather than wrong logic. The `List<Purchase>` parameter matches what the billing library's purchases listener declares, so the override becomes exact and no longer raw. Using the diamond `new HashMap<>()` lets the compiler infer the map's type from the field. The field is probably already declared as a map from String to `ProductDetails`, and I need to confirm that. If it is, the cast in `pay` is redundant and can go. If the field were raw, dropping the cast would break the build, so that check comes first. Inside the class, writing `TAG` without the class name is the same constant, and it matches the other log calls.

I'm keeping this a type-level cleanup. I considered suppressing the warnings with annotations, but that hides them instead of fixing them, and the generic types are already available. Nothing here changes control flow. The null check on `billingResult` in the query callback, the response-code checks and the messages passed to Unity all stay as they are. No other file needs to change, because the method signatures keep the same erasure and callers see the same types.

Since behaviour shouldn't move, the main check is that the class compiles with unchecked and rawtypes lint enabled and reports no warnings for these spots. A smoke run of the purchase flow should confirm that querying product details still fills the map, that `pay` finds a product by id and launches the flow, and that consumed purchases still log as before.